The batsman performance list crashes when an INNINGS value has no "vs" in it, because the code assumes a second part always exists. It also splits on "vs" inside words, so some team names come out mangled. Rows without an opponent should still display, with team B left empty, and team names should not be broken apart.

Today the adapter splits item.INNINGS on the plain regex "vs" and always reads splitInnings[1]. If the text has no "vs", the array has one element and indexing 1 throws, which brings down the list. The pattern also matches "vs" anywhere, including inside a team name, and it splits on every occurrence. That can cut a name in half, and the trailing part after a second match is lost.

I'll use word boundaries, \bvs\b, so only the standalone separator matches, and limit the split to 2 so everything after the first separator stays in teamB. I check splitInnings.size before reading index 1 and set teamB to an empty string when no separator exists. That is simpler than try/catch and keeps teamA showing the whole string. Tests should cover "India vs Australia", a string without "vs", a name that contains "vs" as part of a word, and a string with two separators.